The attendee screen's "invite to schedule" share still goes through the old `share.ShareUtils` helper. Sharing helpers for task lists are moving into one place, and this mini-program invite should use that shared WeChat path like the other task-list shares. `AttendeeDiffCallback` should also be reachable by tests in the module.

In `AttendeeViewModel`, the invite flow builds the link, finds a thumbnail in a loop, and calls `ShareUtils.shareMiniProgram(context, link, "邀请你加入日程", output)` inside a try that swallows any Throwable. The new `app.share2.ShareUtils2` object exposes `shareMiniProgram` with the same parameter shape (context, path, title, thumb bytes). It picks the release or preview mini-program type and sends a session-scene request through `WechatApiHolder`. Other callers such as `VelviTraRequest` are being moved off `nl.ShareUtils` too. So I swap the import and the call rather than keep a wrapper around the old class. The arguments stay as they are. The surrounding catch still hides failures from the share path, which needs a look if that matters.

Separately, `AttendeeDiffCallback` is private, so tests can't build it directly. Making it internal keeps it module-scoped while letting a unit test check its item and content comparisons between old and new attendee lists. A test should also confirm that the invite path hands `ShareUtils2.shareMiniProgram` the link, the title text and the thumbnail bytes unchanged.